The billing manager is hard to read and review because it compares against bare numbers and strings everywhere: response codes like 0, 7 or -2, a purchase state of 1, product types "inapp" and "subs", and a toast duration of 0. Nobody can tell what a branch handles without looking the value up, and a typo in a literal would go unnoticed. I want the billing code to use the Play Billing library's own names and the platform's toast duration names. Runtime behaviour, including the analytics labels sent on failure, must stay exactly the same.

Right now the class compares `billingResult.responseCode` against raw integers in several places: the purchases-updated listener, both `onBillingSetupFinished` callbacks, the product-details callback and the purchases query callback. It checks `purchase.purchaseState == 1`, passes "inapp" and "subs" as product type strings to `queryPurchases` and `queryProductDetails`, compares `productDetailsListItem.productType` against "inapp", and builds toasts with a duration of 0. `reportBillingError` is the densest case. It is a `when` over ten numeric codes, each mapped to a label string, so checking that 6 really means ERROR or -3 really means SERVICE_TIMEOUT depends on memory.

Nothing is broken. The problem is that meaning lives only in the reader's head. The library already publishes these values as constants in `BillingClient.BillingResponseCode`, `BillingClient.ProductType` and `Purchase.PurchaseState`, and Android has `Toast.LENGTH_SHORT`. I'll import `BillingResponseCode` and `ProductType` as nested names so call sites stay short. `Purchase.PurchaseState.PURCHASED` can be written qualified, since `Purchase` is probably already imported for the listener types, though that still needs a look.

I could instead define my own private constants or an enum in this class. I won't, because that adds a second source of truth that could drift from the library. The library constants are what the API documents and returns. Using them directly also lets the IDE show each value's meaning on hover. I'm also keeping the analytics label strings in `reportBillingError` as literals. Those are event payload values that dashboards rely on, so they must stay byte-for-byte the same even though they now match the constant names.

The main risk is an accidental mapping error. Each replacement has to resolve to the same value it replaces:
- OK is 0, USER_CANCELED 1, SERVICE_UNAVAILABLE 2, BILLING_UNAVAILABLE 3, ITEM_UNAVAILABLE 4, DEVELOPER_ERROR 5, ERROR 6, ITEM_ALREADY_OWNED 7 and ITEM_NOT_OWNED 8.
- SERVICE_DISCONNECTED is -1, FEATURE_NOT_SUPPORTED -2 and SERVICE_TIMEOUT -3.
- PURCHASED is 1, the product types are "inapp" and "subs", and `LENGTH_SHORT` is 0.

In the `when` inside `reportBillingError`, no two branches may collapse to the same constant. If they did, the second would silently never match and the `else` label "NONE" would show up more often. The `when (billingResult.responseCode)` in the product-details callback is in the same position for its OK and ITEM_ALREADY_OWNED branches.

Other code that calls into this class with literal product types or codes probably deserves the same treatment. That is outside this class, so I'd only look at it here. The order of `queryPurchases` calls in the setup callbacks and in `refreshPurchases` stays as it is. So does the 500 ms delay before querying after setup, and the `purchases.isEmpty()` check that comes first in the purchases query.

A test should pin down that `reportBillingError` logs the same "code" label for every one of the ten codes, plus "NONE" for an unknown value. It should also check that the product-details callback still records the formatted price only for the in-app product type. Since the change only renames values, a unit test asserting the constant values against the previous numbers and strings would catch any wrong substitution cheaply. The existing purchase-flow checks should pass unchanged.